Adding or deleting a friend by AccountSN fails for short account numbers. The own chat account is registered under a zero-padded name when the AccountSN has 4 to 7 digits, but the friend calls send the raw AccountSN. The peer's chat account is never matched. These calls should address the same padded name that registration creates.

Today the delete-friend path starts a DeleteFriendTask with the raw username, and the add-friend path starts an AddFriendTask with it too. The padding rule lives only inside saveAccountInfo: an AccountSN of 4 to 7 digits is padded to 8 with leading zeros. So for a 4-digit id like 2001 the chat server knows "00002001", while the friend calls send "2001". I want that rule in one public static helper, toChatName, so every place that turns an AccountSN into a chat name agrees with registration. Padding inside each task would hide the rule in several spots.

The helper returns null, or any id shorter than 4 or longer than 7 characters, unchanged. It also returns a name that is already 8 long untouched, so applying it twice is harmless. saveAccountInfo should probably use the helper too. InviteContactsTask needs it for its contains check and its addContact call, and the chat screen needs it for the peer name. A test should register a 4-digit AccountSN and check that the logged-in chat name is "0000" plus that id. It should also check that add and delete reach the padded contact.